When dots are turned into a bitmap, the bounding box is wrong whenever a point's smallest X or Y coordinate is exactly 0. That minimum gets replaced by a later, larger value, so the drawing gets cropped or shifted. A true minimum of 0 should be kept.

The loop over pointLists tracks minX, maxX, minY and maxY. All four start at 0, and 0 also means "not set yet": the check `0 == minX || minX > PX` overwrites minX whenever it currently equals 0. So if a point really sits at X = 0, the next point replaces that minimum even if it is larger. The same happens for Y. The bounds come out too tight on the low side. Negative coordinates are not a problem, because `minX > PX` lets the minimum go below the starting 0.

I'll add one boolean flag that is false until the first point is processed. The first point then sets both minimums outright, and later points can only lower them. I prefer this to starting at Float.MAX_VALUE, because the max values also start at 0 and a flag keeps the "unset" state explicit and shared by X and Y. The flag is set after each point, so it does not matter whether that point comes from the first path or a later one. The maximums still start at 0, and I leave them alone. A test should check that points at X = 0 or Y = 0 keep a minimum of 0, and that the first point's values are used even when they are larger than later ones only on one axis.